The practice screen misbehaves in several ways. Dragging off the play button and letting go still toggles playback. After seeking, the time display is a second off, and the old parts keep playing alongside the new ones. When several parts play together and one part's output is slow, the other parts run ahead of it. Moving the loop-end slider before the current position freezes the screen for a couple of seconds. Leaving the screen leaves its progress polling running. Playback should follow the user's gestures, parts should stay in step, and the screen should stay responsive.

Today the practice screen tests cover only the happy paths. `playButtonPlaysAndPauses` taps the button and waits for "0:01". The seek-and-loop test expects "0:04" after a drag to 59 %, which is about 3.54 s. That only comes out as "0:04" because `getPositionMillis` rounds the seconds first and then multiplies by 1000, so 3.54 s becomes 4000 ms. Once the rounding is done on `position * 1000`, the screen should show "0:03". I am changing that assertion and marking the 3.54 s in a comment.

In the seek listener, the fragment calls `Thread.sleep(500)` or `Thread.sleep(2000)` on the UI thread. When the loop end moves behind the position, the screen is blocked for two seconds. I am replacing those sleeps with `uiHandler.postDelayed`, and `seeking` is cleared inside the posted runnables instead of straight away. That makes `seeking`, `trackingProgress` and `loadingPiece` shared with other threads, so they become volatile. The new loop test drags the end slider close to the left edge and asserts two things: the drag returns within one second, and the player goes back under 1000 ms. Because the screen no longer restarts a loop when the position is already inside it, the comment on the `idle(600)` in the existing test also changes.

`ToggleImageButton` toggles on every `ACTION_UP` while enabled, wherever the finger is. I am limiting the toggle to releases inside the view's bounds. The play test first drags from the button to a point 100 px above it and asserts the player is not playing. The tap to pause also needs care: for a short while after play starts, the screen can still show the checked (play) state. So the test waits until the button is unchecked as well as "0:01" showing, and only then taps. I am also letting `setImageResource` always update the appearance.

For the parts, the lag correction in `AudioPlayer` subtracts milliseconds from a latency measured in seconds, so the sleep is far too short and a part ahead of a slow one never waits. Scaling the latency difference by 1000 fixes that. To test it without real hardware, the audio listener gets a `slowTone`. Any buffer within 40 Hz of that tone parks for 50 ms, like a slow output. With the melody at 586 Hz made slow, 293 Hz must not exceed it by more than 44100 bytes once 586 Hz has passed 88200 bytes. I am also dropping the second `arraycopy` that wrapped old samples into the padded buffer. The same test first drags the seek bar to 70 %, clears `tracks`, and expects exactly two new AudioTracks. Seeing more than two would mean the old dispatchers are still writing. The AudioTrack minimum buffer also uses `sampleRate` instead of a fixed value, and the metadata retriever is released in a finally block.

For leaving the screen, the updater runnable calls `getActivity().runOnUiThread` even when the fragment has gone. I am returning early when `getActivity()` is null. The test reads `progressThread` by reflection, because no accessor exists. It destroys the activity, idles so that any refresh posted while stopping still runs, then joins the thread and asserts it is dead. Whether the polling loop itself exits on stop still needs a look in the fragment.

One edge case is a failed load. When `trackRepository.create` returns null or the format is unsupported, `loadingPiece` and the player's loading flag must be cleared, or the screen stays stuck loading.